The journey score report crashes or misbehaves when the phone uses a language whose decimal separator is a comma, such as German or French, and the user prefers kilometres. The kilometre distance on each journey row should display the same value it shows under an English locale, with no crash.

In the kilometre branch of `ScoreReportAdapter`, the displayed distance comes from calling `distanceStr.toDouble()`, passing the result through `Utils.convertMilesToKilometres`, and keeping the part before the dot. `distanceStr` is the mile string shown elsewhere on the row. It is probably built with `"%.1f".format(...)` under the default locale. On a comma-decimal device that gives something like "4,9", and `toDouble()` then throws `NumberFormatException`, which brings down binding for that row.

I don't want to change how `distanceStr` is formatted, because the mile text is user-facing and should keep the local separator. Instead, I'll rebuild the intermediate value inside this branch. I'll take `DistanceHelper.convertMetresToMiles(journeyItem.journeyScoreDetails!!.distance)`, format it with `"%.1f"` under `Locale.US`, and parse that. Pinning the locale keeps the one-decimal rounding while guaranteeing a dot separator. I'll add the `java.util.Locale` import.

A test should set the default locale to `Locale.GERMANY`, bind a kilometre row, and check that it neither throws nor differs from the value produced under `Locale.US`.